When a network call fails on the edit-full-name screen, the API-error event that reaches analytics carries an empty source name. Both the error-response and failure paths are affected. Errors from this screen therefore cannot be told apart from errors elsewhere or filtered by screen. The same problem shows up on other screens that log API errors the same way. Each API error logged from this activity should name `MplEditFullNameActivity` as its source, so error dashboards can attribute failures to the right screen.

The `logApiError` calls in this activity run inside Retrofit callbacks. Those callbacks are anonymous classes passed to `enqueue`, which I can tell because they reach the activity through `MplEditFullNameActivity.this` and close with `});`. In that scope, `getClass()` resolves to the anonymous inner class, not the activity. An anonymous class's `getSimpleName()` returns an empty string, so every API error from these four call sites is tagged with nothing. That covers the non-successful response branch and `onFailure`, for both requests in the file. The `init` call and the other arguments (code, message, the `true` flag) are fine. Only the first argument is wrong.

Two fixes come to mind. One is `MplEditFullNameActivity.this.getClass().getSimpleName()`, which names the outer instance. The other is the class literal `MplEditFullNameActivity.class.getSimpleName()`. I prefer the literal. It is resolved at compile time and doesn't depend on the runtime instance. If the activity were ever subclassed, the tag would stay the name of the screen that owns the code. It is also the pattern I am applying to the sibling screens (quick wash, fuel station details, edit password, gift card, transaction history), so the tag is consistent across the app. I'll leave the `reportError` screen string "EditFullNameScreen" as it is; it is a separate label.

Every other anonymous callback in the project that uses `getClass()` for logging has the same bug and needs the same treatment. A repo-wide search for `logApiError(getClass()` should catch the remaining ones. A test should pin down two things. First, an unsuccessful response logs with source "MplEditFullNameActivity" and the response code as a string. Second, `onFailure` logs with the same source and an empty code. The test should assert that the source is never empty.